The device detail screens do not build. DeviceBaseActivity starts the attributes-history and cloning screens through builder types and launch methods that those screens' generated classes do not provide. Some screens also call closeScreen and startListening on the base activity, and those methods do not exist yet. The base activity needs to compile and open these screens again with its usual slide animation.

Right now openAttributesHistory and openCloning ask each generated activity for an intent, cast the result to an IntentBuilder_ nested type and call a method named a(). The names are unclear, and they do not match the builders the generated classes define. DeviceAttributesHistoryActivity_ has DeviceAttributesHistoryIntentBuilder, and DeviceCloningActivity_ has DeviceCloningIntentBuilder, and both are produced by newIntentBuilder. I will give each of those classes an intent(Context) entry point that forwards to newIntentBuilder. Then the base activity can cast to the real builder type and call start(), which matches the start() calls BluetoothLockActivity is moving to. I prefer adding that small alias on the generated side over calling newIntentBuilder directly from here, because launchers such as those in BluetoothLockActivity already use intent().

The subclasses also expect two hooks on the base. One is a startListening() method that screens call once their views are bound. It can be an empty default that they override. The other is closeScreen(), which just calls finish(). The "device" extra and the overridePendingTransition call stay as they are. A test should confirm that both menu actions launch the correct activity with the device extra attached, and that closeScreen finishes the activity.